Several activities keep a field whose only job is to hold a reference to the activity itself. TestActivity has a public `mActivity`, TtsActivity has `self`, and DalveNiaActivity has a public `context`. Each is used wherever the activity needs to be passed as a Context or listener owner. These aliases add noise and an extra public member. Some of them also look like a separate context, which makes readers wonder whether they differ from the activity. The activities should pass themselves directly and behave exactly as they do now.

In TestActivity, `mActivity` is a `@JvmField` val set to `this@TestActivity`. It is used in five places: in `ActivityHelper.setup`, as the context for the two spinner `ArrayAdapter`s, in the `TextToSpeech` constructor, and in `FMOD.init(mActivity.applicationContext)`. Each of these is just the activity itself, so I can replace each use with `this` and delete the field. All of these calls sit directly in `onCreate`. The spinner adapters are inside `run { }` blocks, but with the standard `run` that carries no receiver, `this` still refers to the activity, so plain `this` resolves correctly there.

TtsActivity and DalveNiaActivity have the same pattern. In TtsActivity's `onCreate`, the click listeners, the text watcher and the `TtsInitListener` can take plain `this`. The remaining uses of `self` are different. They sit inside `binding.viewPager.run`, where `this` is the ViewPager2. Some are also nested inside an anonymous `FragmentStateAdapter` object, where `this` is the adapter. In those places I need the labeled `this@TtsActivity`, or the wrong object gets passed. That covers `getExternalFilesDir`/`filesDir`, `SaveSoundTask`, `FileSelectedLambda` and `TabSelectionListener`. In DalveNiaActivity, `context` feeds only `VoiceDataHelper.getVoiceDao`.

Because `mActivity` and `context` are `@JvmField`, Java code, layouts or tests could read them directly. I still need to search the project for any outside reference before removing them. I'm not adding a test of my own. The check is that everything compiles, especially the lambdas that now use `this@TtsActivity`, and that each screen still initialises TTS, FMOD and the DAO, and still shows its spinners, the same as before.